When the video player is played again with a different callback, playback events still go to the callback from the first play call until release. Each play call should report its events to the callback it was given, not to an earlier one.

Right now the play path builds `this.listener` (a `Player.EventListener`) only when it is null. That happens once, and the listener captures the first call's callback, so later play calls with a new callback keep reporting to the first one. Further down, that same listener object is handed to mvl and then mvm on every play call. In release it goes to mvl only, before the player is freed. So stale events are the expected result of the caching.

I will rebuild the listener on each play call. Before building it, if one exists, I call `player.removeListener` on it and null the field. Then the existing null check builds a fresh listener bound to the current callback. If I only overwrote the field without detaching, the old listener would probably stay registered on the player, and both callbacks would fire. The player itself is still reused. I also need to update both comments.

Release still detaches only the latest listener, which should be enough now. A test should play with callback A, then play with callback B, trigger a player event, and check that only B receives it.